When a request throws something other than an IOException or ServletException, the request monitor filter prints the stack trace and swallows the failure, so the client gets a normal-looking response. That failure should reach the container unchanged. The slow-count cleaner also keeps running after the filter stops, and should stop with it.

Today doFilter runs the chain through timer.recordCallable. If that throws an IOException or ServletException, recordMetrics is called and a wrapped exception of the same type is thrown. Any other exception only reaches e.printStackTrace(), and then the method returns normally. An IllegalStateException from a servlet therefore disappears, and the container's error handling never sees it. I mean to rethrow it as it is, without wrapping, so its type and message reach the caller. Because chain.doFilter only declares those two checked types, whatever reaches the else branch is probably unchecked, so a cast to RuntimeException should hold. I still want to check whether recordCallable could surface any other checked exception. The slow count stays un-updated for these failures, and I am leaving that alone.

The filter has no destroy override, so requestMetrics.valueCleanerService keeps running after shutdown. I'll add destroy() and shut it down there. That field is accessed directly, so I should confirm it is visible from the filter. A test should hit a servlet that throws IllegalStateException and confirm that the error response is produced rather than an empty success.